The "go recruit" button in the guide-to-recruit dialog only closes the dialog and takes the user nowhere. Tapping it should open the CP live screen where recruiting happens, so the guide actually leads users into the recruit flow it promotes.

Right now GuideEnterRecruitDialog binds DialogGuideEnterRecruitBinding and sets a click listener on tvGoRecruit that only calls dismiss(). The button's label promises navigation, but the user just lands back where they were. That makes the dialog a dead end. The fix is to start CpLiveActivity from the click, using the dialog's context, and then dismiss.

I will start the activity before dismissing. If the dialog were torn down first, the context could become unreliable. The context passed to BaseDialog is probably an Activity, so a plain Intent without FLAG_ACTIVITY_NEW_TASK should work. That still needs a check at the call sites. I am not passing anything from setData (onMic, from) in the intent, since CpLiveActivity probably needs no extras; that is worth confirming. A test should pin down that tapping tvGoRecruit launches CpLiveActivity exactly once and closes the dialog.